The settings screen has unclear names. The field for the divider under the more-apps row is called `dividerView`, which does not say which divider it is. The activity already has a separate `rateDivider`. The system-UI visibility callback takes a bare `i` parameter. This makes the code harder to read and easy to misedit, for example by hiding the wrong divider. I want descriptive names that say what each value holds, matching the cleanup of similar single-letter names on the permission screen. Behaviour must stay exactly the same.

Right now `SettingScreenActivity` keeps two divider views. One is `rateDivider`, bound to `R.id.v1`. The other is a generic `dividerView`, bound to `R.id.v3`, and `updateViewVisibility` always sets it to GONE together with `moreAppLayout`. The comment there already calls it "its v3 divider", so the field name is the only place that hides what it belongs to. Renaming it to `moreAppDivider` pairs it with `rateDivider` and makes the hide call read correctly. The lambda passed to `setOnSystemUiVisibilityChangeListener` and `onSystemUiVisibilityChanged` both use `i`. That value is the system UI visibility flags, and it is compared against `View.SYSTEM_UI_FLAG_VISIBLE`, so `visibility` is the honest name.

I'm doing a pure rename with no restructuring. I could fold the divider into the layout or replace the lambda with a method reference, but either would turn a readability pass into a behaviour review. The same rename applies in `PermissionScreenActivity`. That file also gets `isChecked` in place of `z` for the checked-change handler. Its method named `showInterstitialAd` only loads an ad, so it becomes `loadInterstitialIfNeeded`, and the comment that mentions it must follow.

Every reference has to move together: the field declaration, the `findViewById(R.id.v3)` binding, and the GONE call. The view ID and the 3000 ms delayed hide stay the same. Other files that change alongside this may use the old names too, and the compiler should catch any reference I miss. A test, if any, only needs to confirm that the settings screen still hides the more-apps row and its divider, and that bars re-hide after becoming visible.